Entity model classes such as PainterLearningQuestionnaireSubmissionModel extend an OData base class under an unclear name, g3_2, which makes their lineage hard to read and maintain. They should extend the readable EntityValue base class instead, consistently across all entity models.

Right now PainterLearningQuestionnaireSubmissionModel imports com.sap.cloud.mobile.odata.g3_2 and extends it, calling super with a boolean flag, its EntityClasses type handle and null. Sibling entities like SiteEvaluation, Roles, Quotations and the Master*Model classes follow the same pattern, some using the fully qualified name inline. The name g3_2 says nothing about what the base class is, so I want every model to extend EntityValue instead, which reads as the entity base it is. I'm not building a wrapper or a local alias, because a rename of the superclass reference keeps the constructor signature and behaviour intact.

The constructor call stays as it is; I'm assuming EntityValue accepts the same three arguments, and the compiler will confirm that. The g8_2 and z5_2 imports stay untouched here. I still need to check the remaining entity classes and any casts or instanceof checks against g3_2 elsewhere. The test to pin down is that each model still constructs, is an EntityValue, and round-trips through its Parcelable CREATOR.